The login entry fragment is called LoginFragment2, a name that says nothing about its role as the login/registration entry page. It should carry a descriptive name, LoginEntryFragment, everywhere it is referenced, so the login flow is easier to read and maintain without changing behaviour.

In LoginActivity.onKeyUp, a back key press checks whether the top fragment is LoginFragment2, NoSimLoginFragment, or null. That means the user is at a root screen, and the activity finishes when isBind is set. The class name LoginFragment2 hides that it is the entry page for login and registration. So I am renaming the class to LoginEntryFragment and updating the instanceof check and the comment above it. The logic itself stays as it is.

A pure rename has to reach every reference, or the build breaks. Several classes hold a typed field and constructor parameter for the fragment: PrivacyPolicySpan3, UserAgreementSpan2, QqLoginClickListener3, WechatLoginClickListener2 and SecondaryLoginClickListener. FragmentLoginBinding and its Impl also refer to the fully qualified type, and the layout's data variable probably names it too, so that file needs a look. To confirm the rename, I'd check that pressing back on the entry screen still finishes the activity when isBind is true.